On the Mine screen, the avatar's placeholder/fallback while a user photo loads, or when the load fails, isn't the default avatar. loadImage is handed a view ID instead of a drawable. Users should see the default blue photo picture in that case, consistently across all Mine fragment variants.

In MineFragment, imagePhotoView.loadImage is called with the user's pttUrl, and with image.httpImgUrl after an avatar update. Both calls pass R.id.mine_img_photo as the second argument. That is a view ID, not an image resource. If the second parameter is the default or placeholder drawable, as the call shape suggests, the loader gets an int that names no drawable. So while loading, or on error, the avatar shows nothing sensible, or possibly the resource lookup fails. The rest of the code already treats R.drawable.photoblue as the default avatar. MineFragment2 and MineFragment3 call setImageResource(R.drawable.photoblue) when pttUrl is empty.

The fix is to pass R.drawable.photoblue in both places here. I'm not adding a separate setImageResource call around the load, because the loader's own placeholder argument is the right hook. The same mistake exists in MineFragment2 and MineFragment3, so those four calls change the same way. The null-URL paths stay as they are. A null image after an update still leaves the current avatar, including a cropped bitmap. A test should open the Mine tab as a seeded user and walk through the gallery pick, crop and upload flow without crashing.